On the coupon list screen, tapping the add button opens an action sheet whose entries are "拍照" and "从手机相册选择". Those are photo-picker options, so the shop owner cannot choose what kind of item to create. The sheet should list the creatable types ("优惠券", "礼品", "代金券", "广告"), with a "取消" cancel button, and picking one should open the matching creation form. The screen also needs to build against the current shared widgets, list listener, image loader and fragment base types that the other coupon screens use.

Today `showActionSheet` builds an `ActionSheet`, sets the cancel title to "取消", and adds the two camera and album items. The switch in `onItemClick(int itemPosition)` routes position 0 to `CouponFormFragment`, so the menu labels do not match what the handler does. The handler also stores its result in an `AbstractBaseFragment` variable. Elsewhere the class implements `ActionSheet.ItemClickListener` and `XListView.IXListViewListener`, and it holds its image loader as a type named `c_2`, whose meaning is unclear.

The main need is the menu content. I am replacing the items with "优惠券", "礼品", "代金券" and "广告", so positions 0 through 3 line up with the switch. Position 0 already goes to `CouponFormFragment`. I still need to check what the later cases construct so that each label opens the right form. The rest is keeping this fragment in step with its siblings. `CouponFormFragment` already implements `ActionSheet2.ActionSheetItemClickListener`, and `StatisticsFragment` is moving to `XListView.XListViewListener`. `CouponHistoryFragment` switches its image loader field to `ImageLoader`, and its click handler now holds several detail fragment types in a plain `BaseFragment` variable.

So here I am switching to `ActionSheet2` and its listener interface, renaming the list listener, and typing the loader field as `ImageLoader`. I am also declaring the `onItemClick` local as `BaseFragment` and dropping the `AbstractBaseFragment` import. I could keep the old `ActionSheet` and only change the strings, but then this screen would be the only one on the old widget and listener names. `BaseFragment` is already the class's own superclass, so using it for the local removes a second base type. I still need to confirm that every fragment the switch builds is assignable to it. `CouponFormFragment` now extends `CouponEditFragment`, and that chain should still reach `BaseFragment`, but that is worth a look.

The theme setting, the cancel title, outside-touch cancelling and `showMenu` stay as they are. A test should open the sheet and assert that the four labels appear in order with "取消" as the cancel entry. It should also check that selecting position 0 pushes `CouponFormFragment` and that each later position opens its intended form. Finally, it should confirm that cancelling or touching outside the sheet closes it without navigating anywhere.